Creating a map marker from a latitude and longitude, with or without a level, should go through the same marker-feature creation path the rest of the SDK uses. Right now the `PTRMapViewMarker` constructors call their own route instead. Their properties mix a string name with an integer overlap flag, which the shared factory's string-only map does not accept. The markers should build through the shared factory and keep their current name and overlap behaviour, so marker creation stays consistent.

Both secondary constructors of `PTRMapViewMarker` build their native feature by calling `Feature.createMarkerFeature`. They pass the point's `cppSharedPtr`, a `Location` pointer (with a level in one constructor, without in the other), the identifier as eid, and a `mapOf` with `"name"` and `"shouldAllowOverlap"`. The name is a String and falls back to an empty string when text is null. The overlap flag is an Int tri-state: 1 for true, 0 for false, -1 when unset, so unset stays distinct from false. Marker creation belongs in `FeatureFactory.createMarkerFeature`. That factory assigns a fresh random UUID as the feature id and the type "marker". Until now it only took `MutableMap<String, String>?`, which this mixed `Map<String, Any>` cannot satisfy.

So I widen the factory's properties parameter to `Map<String, Any>?` and point both constructors at it, importing `com.brabevel.FeatureFactory`. The other option is converting the flag to a string on the marker side. That would change how the native side receives `"shouldAllowOverlap"` and blur the tri-state, so widening the parameter is the smaller step. Every other caller of either `createMarkerFeature` still needs a look, because they may rely on the mutable String map or on the `Feature` entry point.

A test should check several things. Two markers built with the same identifier get distinct feature ids but keep that identifier as eid. The name is "" when text is null. `shouldAllowOverlap` maps to 1, 0 and -1 for true, false and null. The level-less constructor produces a location with no level.